RadioServiceTest, like the other Robolectric tests that call the backend, can end up with several ApiInterceptor instances in AppConfig's static interceptor list. A real device process has exactly one. Setup should leave exactly one, so requests go through the interceptor only once and tests behave as on a device.

Robolectric builds a new application for each test in the same JVM. Each MainApplication registers its own ApiInterceptor in AppConfig.interceptors, which is static, so they pile up across tests. RadioServiceTest's setup calls AppConfig.init, points BackendEnv at the test server and then calls RetrofitClient.instance.reset(). The rebuilt client probably picks up every interceptor in the list, so requests would pass through ApiInterceptor several times.

Before the reset, I keep the first ApiInterceptor and remove the rest. Clearing the whole list is not an option, because other interceptors, such as ToStandIn in other tests, must stay. A none-guard like the one some tests use only stops the test from adding another; it does nothing about the ones the application added. The same trim goes into every Robolectric setup that resets RetrofitClient. A test should check that the list holds exactly one ApiInterceptor after several tests have run.